The school parser sets attachment file types as bare integers: 1 for photos and 7 for text/word attachments. Readers have to guess what each number means, and the same literals are spread across other parsers and packagers, so they can easily drift apart. Attachment types here should be written with the project's named file-type constants, and parsing behaviour must stay exactly the same.

In SchoolParser, photo attachments built from the "d"/"w"/"h" JSON fields get setFileType(1). That covers the notice attachments and the icon list. The fallback attachment built from getFileId() gets setFileType(7). Nothing explains these numbers. Elsewhere, OrganizePackge and OrgContentPubEntity compare against 1, 2, 3, 7, 9 and 33 for the same meanings. The FileType class in com.dravivan.basePro.module.file already carries TYPE_PHOTO and TYPE_WORD, so I'll import it and use those constants. I don't want to add local constants or an enum, because that would make yet another place defining the codes.

The value of each constant has to match the literal it replaces, 1 and 7 respectively, so that the parsed objects stay identical. I still need to check that in FileType. I'll leave the sets that read the type from JSON ("t") alone. The same swap belongs in the sibling parsers and the packagers, so all call sites agree. A test should parse a sample notice and an icon array and assert the attachment types equal FileType.TYPE_PHOTO and the numeric value 1. It should also assert that the fileId-only attachment is FileType.TYPE_WORD, value 7.